Some parameter and local names in RockingSurfaceView are confusing. moveThumb takes an angle called "tangle", configure takes the thumb radius as "smallRadius2", and the display is held in "mDisplay" even though it is a local, not a member. Rename them so the code reads clearly, with no change in behaviour.

moveThumb places the thumb by adding radius times the cosine and sine of its angle argument to cx and cy. That argument is named "tangle", which is unclear. Calling it "angle" says what it is. In configure, the second parameter "smallRadius2" is stored into the field smallRadius, and the trailing 2 only exists to avoid clashing with that field. Since the value is the thumb's radius, "thumbRadius" describes it better while still staying distinct from the field. In the setup code that reads the screen size, the default Display is kept in "mDisplay". The "m" prefix suggests a member, but this is a local, so plain "display" fits.

I'm keeping the fields themselves, smallRadius and bigRadius, as they are. Renaming them would reach into the drawing code and widen the change beyond parameters and locals. All of these names are parameters or locals, so callers are unaffected and the method signatures keep the same types and order. Behaviour is unchanged, so no new test is needed. A quick check that thumb placement still matches the same trigonometry is enough.